ThemeRestorer runs shell commands through the theme service with the static form, passing the service in as the first argument. The rest of the codebase is moving to call these commands directly on the service object. ThemeRestorer should follow that style, so the overlay-list checks and the root-shell start of the restore service read the same way everywhere. What it does must not change.

Today ThemeRestorer calls CommandExecutor.execCommand(service, command) in three places. Two of them run "cmd overlay list --user 0": the quick check in the early-return path, and the one that uses serviceProvider(). The third sends "am start-foreground-service" for RestoreService when the foreground start fails. Each call destructures the result into an exit code and output. Those values then go to noRalveToOverlays, or to the check that distrusts an exit code of 0 when the output mentions "Error". CommandExecutor's companion offers execCommand as an extension on the service, so I import CommandExecutor.Companion.execCommand and call service.execCommand(...). I keep the same command strings and the same destructuring.

This is a pure call-site rewrite. The service instance is the same one as before, from ThemeServiceManager.obtainService() or serviceProvider(), so the order of evaluation and error handling stay the same. I still need to check that the extension's receiver type matches what obtainService() returns, and that the plain CommandExecutor import is still used elsewhere in the file. If it isn't, it can go. Existing tests of the restore decisions, such as noRalveToOverlays being false for a failed overlay list and the "Error" output case, should pass unchanged.